The code that builds the list of selectable workflow element subtypes, and the lookups for the "active" and "completed" element statuses, pass bare numbers such as 0, 3, 8 or 17. Nobody reading it can tell which workflow type (holiday, time-off, AAM, project closure…) or which subtype or status each number means without looking it up elsewhere. That makes the per-workflow-type subtype rules hard to review and easy to break. Please have this logic refer to those values by their meaningful names, with exactly the same behaviour and list order as today.

Right now the method that collects the allowed subtypes always adds three general subtypes, looked up through getDataServer().getObjectsByJavaConstant with the literals 0, 1 and 2. It then switches on the workflow type's Java constant, cast to int, and adds more subtypes by literal. Types 0, 1, 2, 7, 8, 16 and 17 get subtypes 4 and then 3. Type 3 gets 8, 10 and 11. Types 4, 5, 11, 12, 13, 14 and 15 get 8, 10, 9 and 11. Type 10 gets 5, 6 and 7. The two private status getters use the same kind of lookup with 3 for the completed status and 2 for the active one, and cache the result in a field.

Nothing here is wrong at runtime. The problem is that the numbers carry no meaning. To know that case 16 is an absence request, or that subtype 9 is the approval of plan changes, you have to look up the type tables. That slows down review and makes it easy to put a new workflow type into the wrong group. The named constants on WorkflowElementSubtype, WorkflowType and WorkflowElementStatus (for example SIMPLE_ACTION, URLAUB_PLANEN, AAM_ANFRAGE, ACTION_AEM_FREIGABE_PLANAENDERUNGEN, ABGESCHLOSSEN, AKTIV) are the names people already use for these values. I only need to replace each literal with its matching constant.

I am deliberately keeping the switch and the repeated getObjectsByJavaConstant calls instead of turning this into a table or a map from workflow type to subtype list. A table would remove some duplication, since the two AAM branches share three entries. But it would change the structure, the evaluation order and possibly the caching, and the goal here is readability with no change in behaviour. Changing the switch to use an enum is also out of scope. The workflow type is still read through getJavaConstant and a cast to int.

The main risk is a wrong mapping. For every substitution I need to check that the constant's value is exactly the literal it replaces. For example, ACTION_HOLIDAY must be 4 and DECISION_HOLIDAY must be 3, AAM_CLAIM through AAM_INTERN must cover 11 to 15, PROJEKT_ABSCHLUSS must be 10, and ACTION_AEM_NEU_VORGANGSTYP_NEU_WORKFLOW must be 10 while ACTION_AEM_NACHRICHT_AN_PERSONEN is 11. Order matters as well. The holiday branch adds the action before the decision, and the second AAM branch adds the approval subtype third. I keep both orders, because a UI probably shows the list in that order.

There are compiler constraints to check too. Case labels must be compile-time constants, so the WorkflowType members have to be static final primitives, assignable to int, and initialized with constant expressions. They also have to be distinct, or the switch will not compile. The subtype and status constants must have a type that picks the same getObjectsByJavaConstant overload that the int literals pick now. If any of them is a long or a boxed type, I need to confirm that the call still resolves the same way. The default branch and the rest of the method stay as they are.

A test should lock in the behaviour rather than the source text. For one representative workflow type from each group, and ideally for every type, it should check the exact sequence of subtype Java constants the method returns, including the general three at the front. It should also check that a type outside the listed cases gets only those three. For the status getters, a check that the cached active and completed statuses resolve to the same Java constants as before is enough.